The test for a rejected TMXSDK profile call only checks the returned error. It does not check that the module reports, under the "TMXProfiling" log tag, that its reflectively loaded module class could not be found. I want the test to pin down that log line so this failure cannot pass unnoticed.

Right now the test calls "profile" on "TMXSDK" with an empty JSObject. It asserts that success is false and that the error message is "TMX_Invalid_Org_ID", and it ignores logging entirely. During profiling, the module probably looks up a class by name through reflection, com.tortazo.threatmetrix.TMXLandaLioInitializer. The purpose of that oddly named class is unclear to me. The helpers available under Robolectric don't expose it, so the look-up fails and the module logs a "not loaded" message under the "TMXProfiling" tag. That behaviour is real, but no test covers it.

Robolectric's ShadowLog already captures log output, so I only need to import it and read getLogsForTag("TMXProfiling"). I check the first entry with startsWith rather than an exact match, because the rest of the message probably carries exception detail that I don't want to freeze. If nothing is logged, get(0) throws. That still fails the test, which is the outcome I want. I should confirm that assertTrue is already statically imported in this file. No other file needs to change.